In GestureSeekBar, the local variables around gesture progress are named unclearly: prg, progressScala and oldScala. Anyone reading the touch handling and the progress computation has to work out what each one holds. Give them names that say what they hold: the raw computed progress, the value after clamping, and the progress before the gesture. Behaviour must stay exactly the same.

Inside the move handling, computeProgress(x, y) returns a value I store in prg. It is compared with getProgress() for the early break, then copied into progressScala, where it is clamped to 0 at the bottom and to getMax() at the top. That clamped value goes to setProgress and to externalListener.onProgressChanged. Inside computeProgress, oldScala holds getProgress() and is added to the gesture-derived delta. "Scala" is unclear, probably meant as scale, and it hides the fact that the value is a progress value. I'll rename prg to newProgress, progressScala to clampedProgress and oldScala to oldProgress. Those names match what the existing comments already describe.

This is purely a rename within local scopes. The order of operations stays the same: computeProgress still runs before lastX and lastY are updated. The early break on an unchanged value stays, and so do the clamping bounds, the listener call and the known hazards the comments mention (a null listener, a zero width). I'm not fixing those here, to keep the change behaviour-neutral. No other file refers to these locals, so nothing else has to change. Any existing tests of drag-to-progress behaviour should pass unchanged. That includes clamping at 0 and at getMax(), and the listener receiving the clamped value with fromUser true.